Tapping a voice message in the chat screen can freeze the app or crash it. The clip is fetched over the network before playback begins, and while that happens the interface stops responding. If the attachment cannot be read, the failure is not handled. Separately, the chat list crashes when it draws the user's own messages if the logged-in user's info or head image is missing. Voice clips should load without blocking the screen, and a clip that fails should be logged rather than crash the app. Missing profile data should never break the chat list.

Both voice-message branches in NewChatAdapter handle a tap the same way. They reset mMediaPlayer and call setDataSource with Global.fileUrl + "/download/?attachmentId=" + data.content. Then they call prepare() and, straight after, start() and mAnimation!!.start(). prepare() is synchronous and the source is a remote URL, so the download happens on the main thread inside a click handler. That is the freeze, and on a slow network it probably ends in an ANR. setDataSource and prepare can both throw IOException, and nothing catches it. In bindData, the avatar is loaded with Global.userInfo?.headImg!!, which throws whenever the user info or headImg is null.

I am switching to prepareAsync(), and start() moves into an OnPreparedListener. I could move the whole sequence onto a background thread instead, but MediaPlayer already provides the async path, and the player is shared and reset on every tap, so keeping all calls on the main thread is simpler. I wrap setDataSource, the listener setup, prepareAsync and the animation start in a try that catches IOException and logs it through LogUtils.e with a "NewChatAdapter" tag. That way the animation only starts if the source was set. The completion listener stays outside the try, as it is today, and I leave it alone. Both branches get the same treatment so they keep matching.

There are edge cases. The animation now starts before audio is actually playing, so a slow download shows animation over silence, which I can accept. If the user taps a different row during preparation, reset() runs first. That should drop the pending prepare, and the old prepared listener is replaced anyway. I still need to check what happens if prepareAsync reports an error through OnErrorListener. None is set here, so a network failure during preparation probably goes unhandled and the animation keeps running. That is worth noting. For the avatar I pass an empty string when headImg is missing. Whether GlideUtil.loadHeadImage shows a placeholder for "" still needs a look.

A test should tap a voice message with a slow or unreachable URL and confirm the UI stays responsive. It should use a bad attachment id and confirm the app logs the error and does not crash. It should bind a message row with Global.userInfo null and with headImg null and confirm no exception is thrown.